In the notification fetch loop, a local Date variable exists only to hold the parsed server time for one line before its millisecond value is read. That makes the loop harder to read than it needs to be. The loop should be tidier and behave exactly as before.

Right now the loop in LorlalinServiceWithNet declares nextAccessServerTimeDate at the top. On the first non-empty line it assigns sdf.parse(nextAccessServerTimeStr) to that variable, then reads getTime() from it into nextAccessServerTime. The Date is never used again; later lines are split on "|" as notifications. The variable adds a declaration and a step with no purpose, so I'll drop it and chain getTime() directly onto the parse call.

Behavior stays the same. The same SimpleDateFormat parses the same string. If parse throws, the exception takes the same path as before, since the call is still in the same place. nextAccessServerTimeStr is still set first, so the rest of the loop is unaffected. Nothing else in this file needs to change. A test should feed a reader whose first line is a valid timestamp and check that nextAccessServerTime equals the parsed millis. It should also check that a malformed first line still surfaces the parse failure as before.